On the pay-bill screen the PIN is typed into four separate digit boxes. Pressing backspace in an empty box leaves the cursor stuck there, so the user cannot step back to fix an earlier digit. Backspace should move focus to the previous box.

PayBill looks up pinDigitField1 to pinDigitField4 in onCreate but attaches no key handling to them. When a box is empty, a delete press changes no text, so nothing fires and focus stays put. A TextWatcher would not help for the same reason: with no text change there is no callback. So I want an OnKeyListener, a BackspaceFocusListener that holds the current field and the one before it. Fields 2, 3 and 4 get one, pointing at fields 1, 2 and 3, and each takes its own integer (3, 4 and 5), whose role is still to be settled. Field 1 gets none, because there is nothing before it.

The listener should react only to KEYCODE_DEL on ACTION_DOWN, and only when its own field is empty. Otherwise a normal delete of a typed digit would also jump focus back. It should return false in the non-empty case so default editing still happens. Some soft keyboards may not send key events for delete, so that path probably needs a check on a device. A Robolectric test should focus an empty field 3, dispatch a delete key and assert field 2 gains focus. It should also check that a delete in a filled field leaves focus where it is.